The survey fragment still imports `Event`, `EventObserver`, `customToast`, `setVisibility` and `setupSnackbar` from the app's `utils` package. Those helpers now live in the shared essentials module and in an extensions package. This fragment's imports need to point at those homes so it keeps compiling, as the sibling screens are being updated the same way.

The fragment uses `Event` and `EventObserver` together with the view helpers `customToast`, `setVisibility` and `setupSnackbar`. It imports all of them from `com.melvarel.retailiopartner.utils`. The event wrappers are moving to `com.melvarel.module.essentials.utils`. The view helpers are being gathered in a new `com.melvarel.retailiopartner.extensions` file, which defines `Context?.customToast(length, message)`, `View.setVisibility(Boolean)` and `View.setupSnackbar(lifecycleOwner, LiveData<Event<String>>)`. The old import paths probably stop resolving, so I only retarget the imports. `LoadingState` stays in `utils`.

Other screens are being fixed the same way, some of which wrongly imported these helpers from `kotlinx.coroutines.sync`. This is a pure import swap, so no call site should change. I still need to check that the signatures match how this fragment calls them, for example the argument order of `customToast`. I also need to check that the `Event` used in its LiveData is the essentials one, or `setupSnackbar` won't type-check. A successful compile is the main test. A quick run should also confirm that snackbars and toasts still appear on the survey screen.